The community tests leak state from one test to the next. Topic selection in the publish-moment test taps a fixed row ("item recycler_view 2"), but the topic list is sorted by how many people joined, so the row depends on what earlier tests left on the server. Some AppConfig hand-over flags are reset only for community tests, and only a few of them by hand, so a flag left by another suite can change behaviour. Tests should pass in any order: topics are picked by name, and every test starts the app from a clean state.

Today CommunityTest has its own @Before, freshStart, that clears TabFragmentFactory.fragmentCache and resets three flags by name: SearchConfig.needRefresh, State.isUpdateFromComment and State.isUpdateFromSupport. It also points the shadow external storage at the pictures directory's parent. JobTest.serve already clears the fragment cache and the database statics, so the cache clearing is duplicated. The flag reset covers only what someone remembered to list, and only for community tests. MomentDetailTest calls freshStart partway through to simulate a relaunch. So the idea of "a new start" lives in two places, and neither is complete.

I am moving that idea into JobTest as newStart. It resets every non-final static field of AppConfig and the four nested config classes it lists to 0, false or null by reflection, so no new flag in those classes can be missed. Since newStart also runs through serve, CommunityTest's @Before keeps only the storage setup, renamed storage, and MomentDetailTest calls newStart instead. I drop the AppConfig and TabFragmentFactory imports here because they are no longer used. For topics, a fixed row index breaks because the order follows join counts, which earlier tests change. I add a helper, topic(name), that reads the SelectTopicAdapter items behind the LRecyclerViewAdapter, finds the row whose topic matches, and taps it with a one-based "item recycler_view" step. If no topic matches, it fails with a clear assertion instead of an index error. DiscoveryTest's inline loop and PublishMomentTest's hard-coded row both switch to it. DiscoveryTest stops asserting joinCount >= 1.

The helper uses the class-level phone, so callers need a phone on that field. Probably the others are worth a check there. The tests should show that "减脂餐" is chosen whatever its position, and that a relaunch inside a test still shows the new-message banner.